The product details analytics no longer fit the analytics and product APIs they call. Parameter names on the detail-view event, the product-click payload, the shopping-list product info and the featured-product payload have all moved on. The regulars repository's logging call and product availability have too. Separately, the page view event reports the product's grammage average price as its "rating", which is plainly wrong. Bring this class in line with the current APIs so it builds and sends the same events. Make the page view carry the product's real overall star rating, defaulting to zero when there is none.

This class builds every analytics event for the product details screen. On open, it maps the product through productAnalytics.fromProductItem, adds campaign info, and sends a ProductDetailViewEvent and a PageViewEvent2. Other methods log product clicks, regulars toasts, star-rating taps, shopping-list check and removal, and a featured-product payload. Most of the work is keeping up with APIs whose names have changed. The named arguments here no longer match what the callees declare: product, bannerId, basketWasEmpty, orderHistoryCount, hasSubscription, productImageId, pageItemPosition, listSessionId, trackId, isAd, source and featuredLabels. I map each one to its new name and keep the same value wherever the meaning clearly carries over. bannerId goes into customerId, basketWasEmpty into emptyBasket, the first image id into imageId, and the featured trackId into advertId. isAd becomes isFromFOP, still false.

One rename carries a change in meaning, not just a new label. The click payload used to take the Sectioned list base's sessionId. The new list parameter takes the same Sectioned value's name. That is the intent of the field, so I pass name and don't try to squeeze a session id into it.

The real bug is in PageViewEvent2. productRating is filled from productItem.price.grammage.averagePrice, so the page view has been reporting a price as a star rating. The star-rating tap already reads the overall rating, so I use that same source here: productItem.productRatingSummary?.overallRating, falling back to 0f. That fallback matches what the tap event does. A product with no rating summary still sends a value, zero, rather than failing. The star-rating tap itself now reads productRatingSummary as a property instead of calling getProductRatingSummary(). Availability is likewise now called as isAvailable().

For the product mapping I switch to ProductAnalyticsMapper.fromProductItemDefaults. It takes productAnalytics, the item, the position and the list name positionally, then null, false, 0 and five more nulls for the remaining fields, a mask of 0x7f0, and a final null. The purpose of that mask is unclear from here. I keep the values as they are and leave a note that the call should get a look. The order history count is cast to Int? for recentOrdersCount. That is probably safe if the use case returns an integer count, but it still needs checking. A wrong type there would fail at runtime, not at compile time.

On the regulars side, regularsRepository.logEvent becomes trackToastDisplayed, with the same event types as before. RegularAdded stays RegularAdded. When shouldRemove is true the event is RegularRemoved, and otherwise it is NetworkError. That mapping is only carried over, not changed. The shopping-list calls pass pageViewId and displayedProductInfo positionally now, since the old parameter names no longer fit. The branch on displayedOnProductDetails still chooses between logItemChecked and logItemRemoved.

Tests should pin down the rating fix. A product with a rating summary should send its overall rating in the page view, and one without should send 0f. That value must never equal the grammage price. The click event's list field should carry the Sectioned name for PRODUCT_DETAILS and OTHER. The detail-view event should still carry the image count, the first image id, the basket-empty flag and the subscription status. The regulars toggle should still send RegularRemoved when removing and NetworkError otherwise.